The view-binding classes for the student detail header and several other screens and view holders reference view ids through `R.ViewIds` instead of the standard `R.id`. This probably stops the module from compiling, or at least leaves these bindings out of step with the ids declared in the layouts. Every binding should look up its views through the usual resource id class, so the project builds and each screen still finds its views. Each clickable view must keep its debounced click handling, so a quick double tap still calls `onViewClicked` only once.

In StudentDetailHeaderViewHolder_ViewBinding the constructor looks up every view through `R.ViewIds`. The plain fields use `Utils.findRequiredViewAsType`. These include `studentName`, `tvIntroduction`, `tvAge`, `imgDurationIcon`, `tvDurationLabel`, `tvDuration`, `imgStuAgeLabel` and `tvStuAgeLabel`. The clickable views are first fetched with `Utils.findRequiredView` and then passed to `Utils.castView`. These are `imgLogoUrl`, `tvLikeCount`, `imgStudentLikeLabel`, `tvMessageCount` and `imgStuMessageLabel`. Each of them is stored in its own field such as `imgLogoUrlView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`. The logic is fine. Only the way the ids are qualified is wrong.

Android's resource compiler puts view ids under the nested `id` class of `R`. I don't expect it to produce a `ViewIds` class, so these references probably fail to resolve, and the module won't build. The same pattern appears in CallDetailActivity_ViewBinding, BindWechatActivity_ViewBinding and UploadDynamicViewHolder_ViewBinding. PreparationActivity_ViewBinding is slightly different: it imports `com.brarerio.vgmap.R.ViewIds` and uses the bare `ViewIds.` prefix. So this is one naming mistake repeated across the binding classes, not a one-off typo. Other binding classes need a look for the same pattern.

The fix I'm choosing is to change the qualifier to `R.id` at every use and leave the id names as they are. `tv_student_name`, `img_header_top_pic`, `tv_like_count` and the rest already match the layout ids these bindings expect. I could instead keep `ViewIds` by adding an alias class or a static import that points at `R.id`. That would hide the real structure of `R` and add a layer nobody else in an Android project expects, so I'm not doing it. Where a file imports `R.ViewIds`, I'll switch the import to `R` itself and use the full `R.id.` form, so every binding reads the same way.

I must leave everything else in these constructors alone. That includes the order of lookups and which views are found as a plain `View` and then cast versus found directly as the final type. It also includes the debug strings like "field 'imgLogoUrl' and method 'onViewClicked'", which only appear in the error when a view is missing or has the wrong type. The stored view references used by `unbind` to clear listeners stay as well, along with the debouncing listeners. A mistake in the id name passed to `castView` would give a misleading error message, so I'll check that each `findRequiredView`/`castView` pair uses the same id. After the rename I'll also confirm that each id really exists in the relevant layouts. If one doesn't, the build fails at that reference instead of at runtime, which is the failure I'd want.

The student header binding isn't the only file affected. The other binding classes with the same qualifier need the same edit, and the unshown ones probably do too. Once everything is changed, a project-wide search for `ViewIds` should come back empty.

For tests, the first check is simply that the module compiles. Beyond that, a UI or Robolectric test should inflate the student detail header layout and construct the binding against it. It should confirm that every field is non-null and has the expected type, such as `TextView` or `ImageView`. It should also fire two quick clicks on a clickable view like `tvLikeCount` and confirm `onViewClicked` runs once, receiving that view. Finally, calling `unbind` should clear the fields without throwing.